Several AppUtils helpers have names that don't say what they do, such as the alert helper and the null/empty string helpers. Call sites read ambiguously and invite misuse. The helpers should have clear, consistent names, and every caller, including the reservation-cancel listener, should be updated without any change in behaviour.

In ReservaCancelListener, the cancel path tries two external cancellations in turn: first pendientes.beldaTo, then pendientes.bookingService when it is enabled and externalId is not empty. Each failure is caught and reported through AppUtils.showAlert with an "ERROR" title and the exception text. Afterwards the reload and reset always run. The problem is the helper's name, not this logic. AppUtils is getting clearer names across the project: showAlert becomes showMessage, and the string helpers become nullToEmpty and zeroIfEmpty. Every caller has to move with it.

Here that means only the two catch blocks switch to showMessage. The title, the message text and the fact that the exceptions are swallowed all stay exactly as they are. The second message still mentions BeldaTo even though it reports a bookingService failure. I'm leaving that wording alone so this stays a pure rename. Other callers need the same update, and if the old name is dropped the build will catch any I miss. A test should check that a throwing cancelReservation still shows the same error text and that the reload and reset still run afterwards.